The test helpers that host a single main-screen tab each build the same hosting activity by hand. The home-tab host and the circle-tab host both create a frame, set it as the content view and add their fragment, differing only in the fragment and the frame id. The wanted outcome is one shared way to host a main-screen tab alone, so each tab host just says which fragment it shows and new tabs cost no repeated setup.

Today Home.HomeTab extends RoboFragmentActivity and in onCreate makes a FrameLayout with id android.R.id.tabcontent, sets it as content and adds a new HomeFragment. Circles.Tab does the same with a CircleFragment but uses android.R.id.custom. The only real differences are the fragment and the frame id. Each future tab would copy this again, so I want an abstract host in App, FragmentHost, that owns onCreate and asks subclasses for the fragment through an abstract fragment() returning BaseFragment. I use a factory method rather than passing a fragment class through the intent, because tests already start these hosts by class, and a method override keeps them unchanged.

The frame id needs to be one value. I settle on android.R.id.custom, the one Circles.Tab uses. HomeTab moves from tabcontent to custom. That is safe only if no test looks up the home frame by android.R.id.tabcontent. I still need to search for that, and probably none does. HomeFragment and CircleFragment must both be BaseFragment subclasses for the return type to fit. The now-unused FrameLayout import goes away in Home, and the FrameLayout, Bundle and RoboFragmentActivity imports go away in Circles. Existing tests that drive the home and circle tabs should keep passing unchanged, and they pin down that the fragment still gets attached and shown.